The firmware upgrade screen misbehaves in several ways. It crashes on open when the selected tag has no stored record. If the target image header is missing or the image file cannot be read, it still starts programming. A single read may load only part of the image. The "BLE Failure" toast can appear from a background thread. Going back home does not clear the task. The screen's receiver and the block-write timer are not released at the right times. The upgrade should fail cleanly in each of these cases rather than flash a bad image, crash or leak.

Right after it registers `mReceiver`, the screen calls `deviceDb = mBLEDeviceDataSource.getBLEDevice(device)` and then reads `getFirmware()` and `getLatestFirmwareVersion()` from the result. The `deviceDb != null` test only comes after those reads, so a missing record throws before the guard can help. I'll put both reads inside a null check. Then the existing condition `(deviceDb != null) && currentFirmware.equals(latestFirmware)` never dereferences a null record, because the `&&` short-circuits first.

The start of the upgrade is the more serious part. `loadFile` returns `false` at the end of its success path, and both callers ignore the result anyway. After picking `FW_FILE_A` or `FW_FILE_B` from `mTargImgHdr.imgType`, the code calls `startProgramming()` whenever `mProgramming` is false. That happens even if `imgType` was null and no file was chosen, or if opening the asset failed. In both cases the file header keeps whatever values it had before. I'll make the success path return `true` and keep a local `loaded` flag that stays false unless the header is present and `loadFile` succeeds. Programming then starts only when `loaded` is true, and otherwise `upgradeFailed()` runs. The `mProgramming` branch still calls `stopProgramming()` as before. I still need to check what the `IOException` handler in `loadFile` returns; it should be `false`, so that a failed open lands in `upgradeFailed()`. I'm choosing to fail the upgrade rather than retry silently, because sending blocks built from a stale header to the tag is worse than asking the user to try again.

Inside `loadFile`, a single `stream.read(mFileBuffer, 0, mFileBuffer.length)` may return fewer bytes than the buffer holds, and the rest of the image would stay stale. I'll loop until the buffer is full or `read` returns nothing more, adding each count to an offset. The loop stops on any return that is not positive, so end of stream cannot make it spin. A file shorter than the buffer simply leaves the tail as it was, just as the single read did.

The remaining fixes are smaller. Two places build the HomeScreen intent with `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call overwrites the first, so the task is never cleared; both should use `addFlags` after the first. The "BLE Failure, please restart your phone." toast is raised from a path that probably runs off the main thread, so I'll post it with `runOnUiThread`. For lifecycle, I'll unregister `mReceiver` in `onStop` and cancel and null `mTimer` in `onDestroy`. That way a timer cannot keep firing after the screen is gone. Before settling this, I need to confirm that the `registerReceiver(mReceiver, filter)` call pairs correctly with `onStop`. If it runs once per creation, a stop followed by a restart would leave the receiver unregistered, or lead to a second unregister.

The sibling screens need the same treatment. Their `loadFile` should report failure and cancel the upgrade, and `getTargetImageInfo` should reset `mTargImgHdr.isInitialized` so that a retry reads a fresh header. A cut-short download in one of them should delete the partial `_A.bin` and `_B.bin` files so they are never flashed. One of them also sets the new-task flag over clear-task, and it needs the same `addFlags` fix.

Tests should cover several cases. Opening the screen for a device with no stored record must not crash. When the image is missing or cut short, the screen should show `upgrade_failed`, the tag's firmware should stay unchanged, and no partial file should remain. A normal upgrade should still start programming once the header and file have loaded.